The audio activities each hold their cache-service session in a field with a different name, such as cacheListener, cacheHelper, cacheHandle, cacheLoader, cacheRequest, cacheService, seekHelper or pendingCache. Several of these names misstate what the field is. Give the field one consistent, accurate name everywhere, so the activities read alike and are easier to maintain.

In Audio276271 the CacheSession field is called cacheListener. The only use I am touching is in onServiceDisconnected, which clears cacheBound and nulls the field, with a comment saying the listener goes with the connection. The field is not a listener; it is the session held while the cache service is bound. Sibling activities have the same field under other names, some plainly wrong, like seekHelper and cacheService. The fix is to rename each one to cacheSession, matching its type. I am not extracting a shared base-class field, because the activities differ in their bound flags (Audio276280 uses cacheServiceBound) and in how they connect.

This is a pure rename with no change in behaviour. Every other reference to cacheListener in the file, such as where it is assigned on connect and where it is read, probably needs the same rename, and I still need to search for them. The comment mentioning "listener" should probably become "session". There is nothing new to test beyond compiling and checking that disconnect still clears the field.